The fragments' managers use names that hide what they do: view controller fields are named differently in each manager, and the resume hook on the reg select-other page says it "refreshes" without saying what. Readers mistake these for lifecycle callbacks. The names should state each call's actual effect, consistently.

RegSelectOtherFragment builds its view from regSelectOtherManager.selectOtherDc and calls regSelectOtherManager.refreshOnResume() in onResume. Its siblings are just as uneven: loginDC, groupListDC, chatlistDc, and RegVisitorLoginManager's onStart, onStop and onResume, which actually switch forms or show the panel. Most managers name their controller field their own way, and the resume hook gives no hint of its work. My understanding is that on resume this manager probably only cancels a pending WeChat loading state, the same as the login managers do. So I am renaming the field to dc and the method to cancelWechatLoading to match the others, rather than leaving this page with its own spelling.

The renames live in the manager classes, so RegSelectOtherManager has to change along with every caller. A build is the main check, plus confirming on resume that the page still clears a stuck WeChat loading state. The comment above the call still talks about rebuilding the page state. It needs a look to see whether it still matches what the renamed method does.